The XLS spreadsheet loader is hard to read and maintain. Its constructor and helpers use placeholder names such as i, i2, sheet2, arrayList, hashMap, it, it2 and cells2, and several comments refer to those names. Anyone reviewing the page-setup, style-caching or cell-listing logic has to trace what each variable holds before they can reason about it. I want the locals, the parallel cell list and the related comments to have names that say what they hold. Loading, editing and writing must behave exactly as they do now.

The constructor reads the HSSF workbook into a list of sheets and then makes two passes. The first builds a Sheet layout object for each sheet: default sizes, print setup, row and column breaks, the print area and print titles found among the workbook names, margins, the widths of the 256 columns, row heights, per-cell styles cached by style index, and merged regions. The second builds the flat DocumentCell list together with a parallel list of workbook cells that setCellValue indexes into. All of this is correct. The problem is that almost every local is named by position or type: arrayList for the HSSF sheets, hashMap for the style cache, i for the styled-cell counter, i2 for the sheet index, sheet2 for the layout, and it through it9 for the iterators. The public list that runs parallel to cells is called cells2.

I am doing a pure rename with no change in logic. The new names are hssfSheets, stylesByIndex, styledCells, sheetIndex, layout, rowBreak, columnBreak, col, nameIterator, titleNameIterator, titleNames, nameSheetIndex, rowIterator, cellIterator, regions, regionIterator, valueType, printArea and workbookCells. The ByteArrayOutputStream in write becomes buffer, and the exception variable that close swallows becomes ignored. I considered also restructuring the while(true)/break loops into plain for loops. That would change control flow in a long method, so I am leaving it for later. For the same reason I keep i6, which holds the next sheet index, as it is.

I need to check scoping carefully. The merged-region loop previously used i9 because i was the method-wide counter. Once that counter is named styledCells, a loop-local i is free to use. cellIterator appears in both passes, but each one is declared inside its own row loop body, so the two do not collide. The local list named sheets still shadows the field this.sheets. That shadowing already exists, and the assignment this.sheets = new SheetReader(sheets) keeps working.

cells2 is a public final field, so renaming it to workbookCells breaks any caller outside this class. I expect nothing else touches it, because setCellValue is the documented consumer, but I need to search the project before relying on that. Comments that name variables also have to follow. The note about name records and sheet numbering mentions i2, the header-row comment mentions cells2, and the write comment mentions loStream. I update those references and leave the rest of the comment text alone.

None of the conditions change. The 30,000 styled-cell cap still counts across all sheets and still breaks only out of the current row. The 10,000 cell listing limit still appends the notice row with a null slot and returns. Print_Area is still matched against the zero-based sheet index, and print titles with an out-of-range index still set printTitlesInvalid. Row breaks are still shifted by 2, column breaks by 1, margins scaled by 96, and heights divided by 20.

A test should pin the observable behaviour, so that a slip in the rename shows up. It should load a small XLS file with a print area, print titles, breaks, a hidden row and column, merged cells and mixed cell types. It should then assert the layout fields, the order of the cell list including the header row, and that setCellValue on a header position does nothing while an editable cell gets updated. Finally it should check that write produces a workbook that reads back with the edit in place.